The task screen's goal list and activity tabs misbehave. A task goal with an empty purpose still gets a row, with nothing useful in it, and a goal whose purpose is missing entirely breaks the list. Tapping a goal row has to walk to that same goal, even when some goals before it have no row. On the two activity tabs, a tap while the list is empty, or while its reply has not arrived yet, fails when it should simply do nothing. Players need to reach the goal or activity they chose, without errors.

When the goal list is built, each goal is checked with `data.purposeName!=null||!data.purposeName.equals("")`. That test is wrong both ways. An empty string passes through the first half, so an empty goal still gets the question-mark icon and a row. A null purpose fails the first half and then calls `equals` on null. The intended test is `&&`: only a non-null, non-empty purpose gets a row. But once goals can be skipped, the tap handler's mapping breaks. It picks the goal with `aItemBaseForm.getSelIndex()-aItemBaseForm.getInsertIndex()`, which assumes rows and goals match one to one. With a skipped goal in front, a tap on the next row would walk to the skipped goal's coordinates.

I could count the skipped goals before the selected row, but that repeats the build rule in a second place. The rows are probably stored in `subList` at the same index as their goal, so I will take the focused item from `getCurFocusItemBsae()` and use its position in `subList` as the index into the goal vector. That needs `java.util.Arrays`. It also depends on `subList` keeping those per-goal slots, which I want to confirm where it is filled. The existing `aVector.size()>0` check stays as it is.

On tabs 3 and 4, the activity is picked with `getTextExSize()-getCurIndex()-1` straight from `categoriesVector`. If that category is empty, or its reply is still pending, the index is out of range and `elementAt` throws. I will compute the index first and read from the vector only when it lies between 0 and the vector's size. Otherwise `ad` stays null, and the existing `ad!=null` check skips the path-finding.

The test should send a task whose first goal has an empty purpose and whose second goal has a real one. Tapping the single goal row should close the screen and set the path target to the second goal's coordinates. The test should also leave one activity tab's reply unanswered and make sure a tap there does nothing.